The engine's list of items lying on the map is named as if it held generic visual effects, and so are its count and the call that spawns one. Enemy drop logic, pickup handling, drawing and the tests all read as though they handle effects. The naming should say plainly that these are item drops, because the current names mislead anyone working on loot or pickups.

In Enemy, the loot code counts how many copies of a special or regular drop item already sit on the map. It does this by looping over Engine.effectSlots up to Engine.effectCount and comparing itemId. After a kill it spawns the drop, with gold and an item id or -1, through Engine.addEvent. Every use of that array is about items: itemId, pickup state, drawPickup, and PlayerUnit's overlap check and inventory add. The "effect" and "event" names are simply wrong for it. I am renaming the class to Drop, the array to drops, the count to dropCount and the spawn call to addDrop. I am not adding a separate drop list beside the effect one, because there is no other effect use to keep apart. The array stays fixed at 30, and the reset still nulls its slots.

This is a pure rename, so behaviour must not move. The duplicate-count loops keep the same bounds, and addDrop keeps the same arguments. Every caller has to follow: PlayerUnit pickup, Engine's draw and reset code, the imports and comments, and the FightTest assertions. While I am in Engine, removeEffectsByCharacter iterates sprites, so I am renaming it too. The existing fight tests on dropping and picking up loot should still pass unchanged apart from the names.